The generated data-binding classes for the ad container, folder header and option item layouts do not build against the androidx data binding library. They call members under short names like `g`, `k`, `b`, `d`, `h`, `o` and `a`. They take a component type written as `v.l.e` and hand views to visibility helpers under unclear package names. None of these match the library's public API or our own binding adapters. The classes need to compile and behave correctly against the real library and adapters, so these layouts bind again and the code can be read and maintained.

Today `AdContainerBindingImpl` does the usual binding work, but every library call goes through a name that matches nothing in androidx data binding. The constructor takes a `v.l.e` component. It maps views through `ViewDataBinding.g` with four arguments, tags the root with `v.l.i.a.dataBinding`, and kicks off a rebind with `k()`. The overrides are `b()`, `d()` and `h(...)`. Inside the bind pass, the folders LiveData is registered with `o(0, ...)` and read with `.d()`. The empty message visibility goes to `f.f.d.b.c0_2.a1`. The setter calls `a(22)` and `super.k()`. Where these names come from is unclear, but they do not resolve against the library we depend on, so the class cannot override the abstract methods it needs to.

The fix is to map each call to the library's real API without changing any logic. I will take `DataBindingComponent` in both constructors and use `mapBindings`, which takes an includes argument that this layout does not use, so I pass `null` there. I will tag the root with `androidx.databinding.library.R.id.dataBinding` and rename the overrides to `executeBindings`, `hasPendingBindings` and `onFieldChange`. Inside the methods I will use `requestRebind`, `updateLiveDataRegistration`, `LiveData.getValue` and `notifyPropertyChanged`. The visibility call goes to `BindingAdapters.bindVisibility` in `app.binding`, keeping the same three arguments, including the trailing `false`.

I could patch just enough to compile, for example by adding shims named like the odd methods. That would keep the unreadable names alive and duplicate library behaviour. Renaming to the public API is the only approach that lets the base class actually dispatch to these overrides.

Several invariants must survive the renaming. Slot 0 passed to `updateLiveDataRegistration` must stay the slot that `onFieldChange` routes to `onChangeAdViewModelFolders`. The local field count of 1 passed to `super` must match. The initial dirty value of 0x4 must still make the first `executeBindings` compute the empty-message state even with no view model. The 0x7 mask must still include the 0x1 LiveData bit. The setter must still OR in 0x2 before notifying. I also need to confirm that field id 22 is the right BR id for the view model property, since I am only carrying the number over. A null view model or null LiveData should still leave the folder list null, and the adapter has to handle that.

The same translation applies to the sibling binding classes. `FolderHeaderBindingImpl` additionally needs `ViewDataBinding.safeUnbox` in place of `m`, and its adapters become `BindingAdapters.setVisible` and a `TextViewBindingAdapter` call. `OptionItemBindingImpl` gets the same renames and uses `bindVisibility` for its divider. The new `SongItemBindingImpl` should be written directly against the same API. `BindingAdapters` probably needs to expose `bindVisibility` and `setVisible` with matching signatures, which I still need to check. The comments that mention `h()` and `b()` will read stale afterwards and are worth tidying.

A test should inflate the ad container layout and check a few things. `hasPendingBindings` should be true before the first execution. With a view model whose folder list is empty, the empty message visibility should follow `bindVisibility`. Posting a new list to the LiveData should trigger a rebind through slot 0. Swapping the view model should notify property 22 and update the view again.